In ResponseParser, a few local variables in the response-parsing path have uninformative names ("jt", "result2"), and doBase64Decode stores its expression in a temporary only to return it on the next line. This makes the parsing and wrapping logic harder to read and review. Clean these up for readability, with no change in parsing behaviour, base64 decisions, or the exceptions that are thrown.

The parsing method builds a JsonResponseParser under the name jt and calls parseResponse on it with the stream and actualResponseType. When responseType is ObjectRefWrapper, it later builds a second local, result2, from either createFromObject or createFromNullObject depending on whether result is null, and assigns it back to result. Neither name says what the value is. I am renaming them to jsonParser and wrapper. Both are confined to their own blocks, so the rename does not touch any other scope, and the outer result variable keeps its role. In doBase64Decode, the boolean temporary adds nothing, so I am returning the expression directly.

I have to keep that expression exactly as it is. It relies on && binding tighter than ||, so "base64" as encodingType is enough by itself, and otherwise the type must be byte[] or Byte[] and the content type must be empty or start with "text/plain". I am adding no parentheses that could change the grouping. This is a pure refactor, so no new test is needed. Existing tests on base64 decoding, JSON parsing, and ObjectRefWrapper null and non-null wrapping should still pass unchanged.